When the first VOD server in the login's `url_vod` list answers a movie or series detail request with a non-200 status, such as a 500, the player never shows the description. Nothing tells the caller that the request failed, so it never tries the next server. The detail should still load from the next server in the list, for both movies and series.

Today `HttpPostMovieDetailGet` and `HttpPostSeriesDetailGet` send mHandler a message only in three cases: after a 200 reply is merged, with 1110 when parsing fails or the request throws, and with 0 when offline. The series class even says in a comment that a status other than 200 sends no message. So a server that replies with a 500 falls through silently. The handler probably advances to the next index in `url_vod` only when it gets a reply, so with no message it stalls on the failing server. I want both classes to pass any other status through as `what`, with the server index in arg1 and the usual "indexUrl" bundle. That is simpler than mapping every status onto 1110, and it keeps the real code visible to the handler. I still need to check that the handler in the player moves on for arbitrary `what` values and does not treat them as something else.

The test starts a local HttpServer that answers every path with a 500. It puts that server first in `url_vod` and the working `base` second. It then opens `PremiumVodPlayerActivity` for movie m1 and for series s1 and waits until each description is set from the second server.